Our cache factory builds its own file cache type, so Glide can't take it as its disk cache. I want this factory to plug straight into Glide as its disk cache factory. Behaviour must stay the same: a null cache when the directory is missing or unusable.

Today CacheFactory implements FileCache.Factory. Its build method gets a directory from the DirectoryProvider and, if the path is already a directory or mkdirs succeeds, returns DirectoryFileCache.create with maxSize. Otherwise it returns null, so callers have to cope with a missing cache. Glide wants a DiskCache.Factory, so I'll implement that interface and return Glide's DiskLruCacheWrapper.create(directory, maxSize). That's less work than adapting our FileCache to Glide's interface, and Glide already ships that LRU wrapper.

The null-directory and failed-mkdirs paths keep their current shape and still return null. I should check that Glide's wrapper accepts the long maxSize as we pass it. Whatever registers this factory, probably a Glide module, and any code that still uses FileCache from it will need updating. A test should pin down three cases: an existing directory gives a non-null DiskCache, a creatable directory gets created, and a null directory yields null.